The game loop in `run()` calls the static `Thread.sleep` through a local `Thread` reference. It only exists for that call. This reads as if it sleeps a particular thread and draws compiler or IDE warnings. The loop should pause 100 ms per tick as it does now, with the misleading indirection gone.

Today `run()` starts by storing `Thread.currentThread()` in a local `t` and uses it only for `t.sleep(100)` inside the `while (!isGameOver)` loop. `sleep` is static, so the call always suspends the calling thread no matter which instance it is made through. The local variable adds nothing, and it suggests you could make some other thread sleep, which you cannot. Calling `Thread.sleep(100)` directly keeps the behaviour the same and states it honestly. `t` then has no other use in the method, so I drop it.

The rest of the loop stays as it is. That covers the `repaint(10, 10, 30, 20)` clock refresh, the win check on `numerBloczka` and the tower counts, the empty `InterruptedException` handler and the game-over handling. There is no behaviour change to test. It is enough to confirm the loop still ticks roughly every 100 ms and still ends when `isGameOver` becomes true.